The generated view-binding classes, such as CommentsBinding and its sibling bindings, look up their child views through a helper called J.a_2.I, whose name is unclear. Several siblings also implement an interface, F1.a_2, whose name is equally unclear. Readers cannot tell what these lookups do, and the classes do not match the standard AndroidX view-binding form the rest of the toolchain expects. I want every binding to resolve children through the standard library lookup and implement the standard binding interface, with unchanged behaviour: the same views found, the same null checks, and the same missing-id reporting.

Right now CommentsBinding already declares that it implements ViewBinding, but every child lookup in its bind method goes through J.a_2.I(id, parent). The outer lookups use root as the parent: comment_input, included_header, fragment_container, loading_state and comment_list. The nested ones use the inflated loadingState view: error_message, progress, state_subtitle, state_title and title_layout. Each result is cast to its concrete type, and a null result breaks out of either missingId or missingStateId. What the helper is for is unclear from its name, so anyone reading the class has to chase it down to know that it is a child-view search.

I plan to call ViewBindings.findChildViewById from AndroidX, which is the lookup standard bindings use, and add its import. The thing I must watch is argument order. The current helper takes the id first and the parent second, while findChildViewById takes the parent first and the id second. Every call site has to swap its arguments, and that includes the nested ones, which must pass loadingState with id_loadingState, not root with id. A careless swap of argument order would not compile, because the parent is a View and the id an int, but passing root with id where loadingState with id_loadingState belongs would still compile, and it would search the wrong parent or report the wrong id. A mechanical rename is not enough, so I check each site by hand.

The block structure stays as it is. The separate id_loadingState variable and the inner missingStateId label mean each failure path reports its own id. comment_list sits inside the inner block but breaks the outer label and writes to id, so a missing list is still reported against root. I keep that deliberately, along with the casts of root and loadingState to ConstraintLayout. I am replacing the helper calls in place, not restructuring, so the change stays reviewable. Switching to plain findViewById is another option, but the library helper is the form the standard bindings use, so I stay with it.

The same work is needed in the sibling bindings. CommentCardBinding, CommentListBinding and SignUpFormBinding each implement F1.a_2 and need to implement ViewBinding instead, with that import added, besides swapping their lookups. SignUpFormBinding has its own nested appBar block with appBarId, which needs the same care over argument order. After that, I still need to check whether anything else calls J.a_2.I or depends on F1.a_2, before anyone considers whether those can go.

A test should inflate each layout and confirm that every field is non-null and is the expected view. It should also remove, one at a time, an outer view and a nested view from loading_state, and check that the reported missing id names exactly that view. comment_list deserves its own case, to pin down that it is still reported through the outer id.